The store details screen has two shop lists, one for nearby shops and one for "guess you like" suggestions. In the code they are just numbered: two shop adapters and two local results named only by 1 and 2. Anyone reading the request handling has to trace request numbers and card views to work out which list is which, and the two are easy to mix up when editing. The fields and locals should have names that say what each list holds. Nothing should change at runtime: same requests, same order, same show/hide rules.

The activity keeps two ShopAdapter fields, shopAdapter1 and shopAdapter2. initView sets up linear layouts on recyListShop1 and recyListShop2 and attaches one adapter to each. In the result handler, case 8 casts the result to Shop as shop1 and sends request 9 with the shared requestParams before rendering its own result. It then shows cardviewShop1 and feeds shopAdapter1 if the list is non-null and non-empty; otherwise it hides the card. Case 9 does the same with shop2, cardviewShop2 and shopAdapter2. The logic is fine. The only problem is that the names say nothing about content.

As I understand the two requests, 8 returns the nearby shops and 9 the "guess you like" list. So I will rename the adapters to nearbyShopAdapter and guessLikeAdapter, and the locals to nearbyShops and guessLikeShops. Other screens are getting the same kind of cleanup, where vague or misleading adapter names become names for what they show. This keeps the project consistent.

I could also rename the numbered layout ids, cardviewShop1, cardviewShop2, recyListShop1 and recyListShop2. But those come from the layout. Changing them means editing the XML and every place that uses the generated binding names, which is a wider change with more risk. I will leave them as they are. The adapter names next to each use make the pairing clear enough.

The fields are private, so all the references should be in this file: the declaration, the two set-ups in initView, and the two result branches. I still need to check that nothing else touches them. Behavior must stay exactly the same. Request 9 is still sent before case 8 renders. The null check and size check are kept as they are. Each adapter stays tied to the same RecyclerView. There is no new logic to test. If a test exists or is added, it should check three things: a non-empty result for request 8 shows the first card and fills its list, a non-empty result for request 9 does the same for the second card, and a null or empty list hides the matching card.